Several screens and sheets in the app cannot be reached through the root navigation graph. These are: removing items, importing a shopping list into dinners, viewing the meals of a past order, viewing order info, reviewing unavailable cart products, and the mix-and-match discount sheet. Their destination specs exist or are being written, but navigating to them fails because the host graph does not know their routes. The root graph should register them alongside the other destinations, so that the features that open these screens work instead of failing at navigation time.

RootNavGraph is a DirectionNavHostGraphSpec whose destinations list names every top-level screen the NavHost can build. It already holds entries such as AppIconPickerScreenDestination, DoorstepDeliveryInfoDestination and DinnerBuilderScreenDestination. Any destination missing from that list has no registered route in the NavHost. So calling the navigator with, for example, UnavailableProductsScreenDestination() builds a Direction whose route does not match anything, and navigation fails at runtime.

The six new specs live in com.belretec.messenger.support, the same package as the existing ones. I import each one and append it to the destinations list: RemoveItemsScreenDestination, ListToDinnerImporterScreenDestination, OrderedMealsScreenDestination, OrderInfoScreenDestination, UnavailableProductsScreenDestination and MixAndMatchDiscountSheetDestination. I could instead put the order-related screens in a nested graph under nestedNavGraphs. But each spec is a plain TypedDestinationSpec with its own baseRoute, and the graph already keeps its related detail screens flat, so a flat list is the consistent choice.

Some edge cases need a look. MixAndMatchDiscountSheetDestination imports DestinationStyleBottomSheet, so its style is probably a bottom sheet. That only renders if the host is set up for bottom sheets. Other sheets are already registered, such as SlotPickerSheet and SlotReservationCancelBottomSheetDestination, so the host probably supports them, but I should confirm. ListToDinnerImporterScreenDestination returns a Boolean result through resultBackNavigator. The caller must reach it from inside this same graph for the result to be delivered. It also declares a top-level listModeNavType, which I should check does not clash with another declaration in the package. Base routes must stay unique within the graph, so I need to check that "unavailable_products_screen", "ordered_meals_screen" and "list_to_dinner_importer_screen" are not already used. The specs for RemoveItems and OrderInfo still need a look, along with the callers that navigate to all six.

A test should build the root graph and check that each new destination's route is present. It should navigate to each one with representative arguments: an orderNumber string for ordered meals, a ListMode value for the importer, and a discountName and index for the sheet. Then it should check that argsFrom returns those same values. For the screens with a default screenName, it should also check that navigating without that argument works.